The quiz builders in QuestionMarkFX have several small faults that bother teachers. A file name of exactly 9 characters, or a header of exactly 12, is rejected as if it were still the placeholder "nome file" or "intestazione". Closing a colour dialog without moving the picker writes whatever colour was last picked instead of the white it shows. A sentence saved with surrounding spaces is stored untrimmed, so it never matches the trimmed test sentence. The generated codice.js has a broken replace for double quotes in answers. Each of these should just work.

Right now getCheck rejects a file name when it is null, empty, contains "nome file", or is exactly 9 characters long. The 9 comes from the length of the placeholder, which makes sense only as a crude way to catch the untouched prompt, but it also blocks names like "verifica1". The header check does the same with length 12 against "intestazione". Both checks on the text already catch the placeholder, so the length conditions only refuse valid input. I am dropping them and keeping the empty check and the indexOf checks. A test should show that a 9-character name and a 12-character header, such as "Verifica n.1", now go through.

The two colour dialogs set the picker to Color.WHITE, but b and f are only assigned in the picker's action handler. When a teacher opens the background dialog, picks a colour, then opens it again and presses "Seleziona questo colore" without touching the picker, bcolor gets the earlier pick even though the circle shows white. The fix that matches what the user sees is to set b and f to "#ffffff" in start, right after the picker value is set, so the field always follows the displayed value. I could instead read colorPicker.getValue() in the button handler and convert it to hex. That would mean working out how the existing handler formats b and matching it, so setting the initial string is the smaller change. The comment on the select handler needs rewording so it no longer describes the stale behaviour. A test should pick a swatch, reopen the dialog, press select unmoved, and expect background:#ffffff in the page. It should also check that the font colour still follows a real pick.

In the save handler for the sentence-based quiz, the answer is trimmed but the sentence is only lowercased and escaped, not trimmed. The test sentence it is compared with is probably trimmed too, judging by the existing comment, so leading or trailing spaces in domandarf make a correct answer never match. Trimming before lowercasing and escaping brings the two in line. Escaping still covers both quote kinds, because frasi[] uses double-quoted strings.

The JavaScript written into codice.js has a bare replace(/"/gi,"&#34;") in the double-quote branch of the answer loop. That calls a global replace that does not exist, so any answer containing a double quote probably throws in the browser. It should be risposta.replace, mirroring the single-quote branch. Because this is a Java string holding escaped JavaScript, I need to keep the backslash escaping exactly as in the neighbouring line.

For tests, I am using the shared window helpers to drive the real window. A true/false quiz named "qmtestgeo" with header "Verifica n.1" should build, and its page should carry the white colours. Generated quiz folders prefixed "qmtest" are cleaned up after each test. It is also worth asserting that the emitted codice.js contains risposta.replace for the double-quote case.